PictureSmsGridViewActivity leaks resources. Search-suggestion cursors stay open when they are replaced or go unused, the suggestion database stays open after the activity is destroyed, and text-file readers are never closed. Over time this can cause leak warnings and exhaust resources. Everything should be released once it is no longer needed.

In the query-text handler I build a new cursor for each input and wrap it in a fresh adapter, then hand it to searchView.setSuggestionsAdapter. The previous adapter's cursor is never released. In the else branch, where the handler returns false, the cursor I just queried is dropped without being closed. Before swapping adapters, I'll call changeCursor(null) on the existing suggestions adapter, guarded by a null check because the first query has no adapter yet. In the false branch I'll close the cursor directly. onDestroy already destroys adView and cancels Croutons, so closing suggestionDb.database there fits, before super.onDestroy.

The file-reading helper returns null on IOException but never closes its reader. A finally block that closes it and swallows the close exception keeps the current return values. PictureSmsUtils has the same reader pattern and needs the same fix. Tests should show that no cursors leak across repeated queries and that the database is closed after destroy.